The shared helper class in androidx.recyclerview.widget that many CustomView screens call is named x_2, and its methods have single-letter names such as f, q and j. Readers cannot tell what a call does without opening the helper. The class and its methods should get descriptive names.

In this CustomView, two call sites reach the helper through its fully qualified name. The key builder calls x_2.q(TextView, number, bgColor, id) on a freshly created TextView, and afterwards it picks 22, or 36 for id 1010. animSet takes its AlphaAnimation from x_2.f(obj, alphaFrom, alphaTo) and then sets the duration, start offset and fillAfter. From those callers, q appears to set a key's label, colour and id, and f appears to make the view visible and return a new fade. I name them setKeyLabel and setVisibleAndNewFade. The class becomes StyleHelper, and its other methods get names as well, for example j becomes startBuilder.

The rename changes no behaviour, so arguments and call order stay the same. Every CustomView that calls x_2 must be updated together, including those that import it. A plain compile of all modules is the real check, and any dangling reference to x_2 shows up as a build error.